Erasing or restoring with a finger feels heavier than it should on large images. Every touch move allocates a fresh inversion matrix and a fresh Canvas wrapped around the edited bitmap. The same Canvas churn happens when a lasso cut is applied. During a stroke, touch events arrive many times a second, so these short-lived objects pile up and add garbage-collection pressure on the UI thread. I want drawing to stay smooth with no per-event allocations on the hot path. Erase, restore, lasso, undo steps and brush size must all behave exactly as they do today.

Today, onTouchEvent builds a new Matrix for every event and fills it by inverting getImageMatrix(). It maps the touch point into bitmap coordinates and passes that matrix into stroke. stroke uses the matrix only to turn the on-screen radius into a bitmap-space stroke width through mapRadius. It then does new Canvas(this.edited) just to draw one line with brushPaint. The lasso branch of the lift handler also wraps edited in a new Canvas to clear the path.

Both allocations repeat on every ACTION_MOVE. That is the source of the churn. Neither object needs to be new each time. The inverse can be recomputed into one reused instance, and a Canvas over edited stays valid as long as edited is the same bitmap.

For the matrix, I'll keep a final field inverse, reset it each event, and let getImageMatrix().invert write into it. Resetting first matters. If the image matrix ever fails to invert, invert returns false and probably leaves the target untouched. A stale value from the last event would then silently map points wrong. Resetting gives identity, which matches what a fresh Matrix gave before. Since the field holds the current event's inverse, stroke can read it directly and drop its Matrix parameter. Both call sites, on down and on move, pass only from and to points.

For the canvas, edited is only assigned in setImageBitmap. There it is a mutable ARGB_8888 copy, so I'll create editCanvas right beside it and use it in stroke and in the lasso clear. The important edge case is any other code that reassigns this.edited. If undo or redo swaps in a different bitmap instead of copying pixels into the existing one, editCanvas would keep drawing into a stale bitmap, and edits would vanish from what the view shows. I need to check pushStep, pixels() and the undo/redo paths to confirm edited keeps its identity. If anything replaces it, that spot must rebuild editCanvas too.

I'm leaving the lasso's own Paint allocation alone. It happens once per lift, not per move, so it is not on the hot path. The cursor and brush paints are already reused fields.

A test should pin down the following. A down followed by moves in erase mode clears the expected pixels. Restore mode brings back original pixels through the shader. The stroke width still scales with the image zoom, so mapRadius uses the current event's inverse and not an earlier one. A lasso cut in both inside and outside modes clears the right region. After setImageBitmap with a new bitmap, strokes land on the new image rather than the old one. Undo followed by a new stroke should also be covered so a stale canvas would show up.